Writing with WriteAccessParams that carry no data currently crashes with a null dereference instead of reporting a usage error. Params built with the full constructor should also write with one attempt by default. Both behaviours need to be pinned down by handheld tag-access tests.

In TagAccess, the write paths compare writeAccessParam.getWriteData().length against the write-data length before anything else. With the default WriteAccessParams and no data set, getWriteData() is null, so the caller gets a NullPointerException rather than an InvalidUsageException. The length checks are being guarded against null params and null data. So I want a test in HandheldTagAccessTest that builds default params, sets only setWriteDataLength(1), calls writeWait on EPC1 and expects InvalidUsageException. Which later check actually rejects the missing data still needs a look, so the test pins only the exception type, not the message.

The retries comment now says that both constructors set retries to 1. A second test should use the full constructor on the user bank, with length 1 and the two bytes 0xCA 0xFE. One word is two bytes, so the length check passes outside FX. The test then asserts that tag1's user memory starts with "CAFE".